Three problems in the XCLI command runner. When sending a command to one management address throws an unexpected exception, the error is silently swallowed and the client does not move on to the next manager. Script files are never closed after they run. Password masking in the printed command also fires on any "-p" inside a word, not just the "-p" option. All three should be fixed.

In the retry loop that sends a command to the system, the generic `catch (Exception e)` is empty. Any unexpected failure leaves `activeManager`, `machineIP` and `systemConnection` as they were, so the next attempt probably goes to the same manager over the same broken connection instead of failing over. I want that catch to do the rotation the loop already uses. It increments `activeManager` and wraps it by subtracting `managementNo` once it reaches the count. It then takes the new IP from `XIVSystems.getInstance().getSystem(systemName).getMachineIP(activeManager)`, stores the one-based index through `updateSystemActiveManager(systemName, activeManager + 1)`, and nulls `systemConnection`. This should follow the existing rotation pattern, not add a new policy. A test should check that a thrown exception moves the connection to the next IP and wraps after the last one.

In the script runner, the `BufferedReader` is opened inside the try and never closed, so each script leaks a file handle. That holds on the early-return paths too. I'll declare it before the try and close it in a finally, ignoring any `IOException` from close. For masking, `indexOf("-p")` finds the first "-p" anywhere, such as inside a hyphenated value, and can then star out the wrong token. Searching `" " + command` for `" -p"` returns the same index of the dash in the original string, but only where "-p" starts a token. Position 0 still gives 0, so the existing `passPos > 0` rule leaves that case alone. A "-pool" style option still matches; this change does not handle that.